Tidy the Robolectric test suite. Tests carry small inconsistencies: fully qualified Android types where an import would do, and a view-finding helper that is copied between test classes. The news page test should read cleanly and be consistent with the other tests.

In NewsItemFragmentTest the first row of the news RecyclerView is held in a local typed as the fully qualified android.view.View, even though the file already imports TextView and other Android types. This is a readability nit rather than a bug. The natural fix is to import android.view.View and use the short name. The assertions on the title, date and read count stay exactly as they are, so the test's behaviour does not change. All it has to do is still compile and pass.

This is part of a wider cleanup of the suite. The duplicated text-finding helper in XunjiaActivityTest goes in favour of the one in ShipGoodsActivityTest, which becomes public and is statically imported. Elsewhere, a fixed sleep becomes a single main-looper idle and an unchecked idle wait becomes an asserted one. In this file I only need to check that the new import does not clash with anything else named View.